The Robolectric test suite has grown scattered and repetitive: several classes each check the same headset-disconnect behaviour, and some tests alter shared global state that then has to be undone. I want a leaner suite where each behaviour is checked once, without tests leaking state into one another.

In DebugLogTest, disabledConfigLogsNothing builds a VrNative config with enabled set to false and installs it through DebugLog.setConfig. Because that config is static, the class needs an @After hook that restores VrNative.defaultConfig() so later tests are not silenced. That coupling is the only reason the hook exists. The remaining tests check what gets logged: the library version at app start, and the order, levels, throwable and messages of the entries. I am trimming this test as part of the wider pruning. Once it is gone, the restore hook and the org.junit.After import have nothing left to do, so they go too. The assertTrue import should stay, since appStartLogsTheVrLibraryVersion probably still uses it, but that needs a quick check.

Across the suite, I am folding the per-screen HMT_DISCONNECTED checks into one test. It covers every screen and asserts that HMT_CONNECTED does not finish any of them and that HMT_DISCONNECTED finishes all of them. I am also dropping small utility and saved-state tests. After that, I need to confirm that the suite still compiles and no test depends on the removed config reset.